The notification code in MyReceiver is harder to read than it needs to be. The local NotificationManager is called notificationManager1, a numbered name that suggests there is a second manager when there is only one. The NotificationCompat.Builder is declared on one line and assigned further down inside an oddly indented block that belongs to no branch. This is a pure tidy-up that fits the naming cleanup happening across the project. The notification's channel, sound, content, intent and posting behaviour must stay exactly as they are.

In showNotification the receiver gets the NotificationManager from ctx.getSystemService and stores it in notificationManager1. That local is later asserted non-null, used to create the channel once mChannel's sound is set, and finally used to post with an id taken from System.currentTimeMillis() cut to an int. The "1" suffix carries no meaning, because there is only one manager in the method. The builder is declared bare as NotificationCompat.Builder notificationBuilder; and then assigned after a blank line. That assignment and the setSound/setDefaults calls sit one indent deeper than the code around them, which looks like leftover structure from an old conditional.

I'll rename the local to notificationManager at all four uses: declaration, assert, createNotificationChannel and notify. I'll also make the builder's declaration and initialization one statement, with the same chained calls in the same order: setSmallIcon, setAutoCancel, the app_name title, the message text, and the content intent. The setSound(alarmSound) and setDefaults lines move back to the method's normal indent. I don't want to go further and fold the sound and defaults into the chain, or restructure the channel block. Keeping them as separate statements leaves the method's shape recognisable and keeps this change to naming and layout only. This matches the sibling changes in the calendar views, where vague names like temp and calendar become date and firstDay, and a bare 17 becomes a version constant.

No behaviour should change. The assert, the channel setup and the notification id logic stay as they are, and the TaskStackBuilder section in between is untouched. Any other reference to notificationManager1 has to be renamed too, and the compiler will flag one if I miss it. There is nothing new for a test to pin down beyond the code still building. A manual check that an alarm still fires a notification with the same title, text and sound is enough.